The classify sub-dialog manager no longer builds against the current shared components. Its drag listener interface, item callback, pager adapter, room filter view, sub-dialog, navigation-bar helper, card layout calculator, toast and thread-pool utilities have all moved to new names or packages. Nothing is meant to change in behaviour: the manager should compile again and open, drag, page, rename and cancel groups exactly as it does now. Callers also need a way to turn an absolute device position back into its index on the current pager page, the inverse of the existing real-position lookup.

Right now the manager registers a listener built on the old drag interface. It has three overrides: one for the end of a drag, which rebuilds the last filled group; one for release, which restores offscreen page limit 5 and re-enables scrolling; and an empty one for location. It reports the selected drag position to the current page's adapter through setDragSelectedPosition. The adapters have since renamed that entry point to onItemSwiped, and BaseSubAdapter already uses it with the same range check of -1 up to getItemCount() - 1. The drag interface it was written against is gone too, so the manager has to follow the new contract.

I map each override by its signature, not by its name. The method that takes only the parent and the child index carries the group-rebuild logic, so it becomes onViewAttached. The release variant that takes coordinates becomes onDragEnd, and the empty location callback becomes onDragStart. The bodies stay the same. I keep the "onDragEnd" log text so existing log filters still match. The listener list, addDragListener and getDragListeners change their element type to match. The three calls to setDragSelectedPosition become onItemSwiped with unchanged arguments, including the -1 reset before switching adapters and the true/false flags for settled versus requested flips.

The remaining edits are mechanical renames I follow as they are, with the same arguments:
- getRecyclerView becomes getRecyclerViewAt, and enterDragMode and exitDragMode become pauseLastView and resumeLastView.
- getColumnSpacing becomes getCardGap, and reset becomes resetCache.
- setAddDisabled becomes removeAddIcon, with the same boolean.
- On the room filter view, release, setTabClickable and isTabShown become dismissMoreDialog, setEnabledState and isContentVisible.
- On the sub-dialog, setAnimationViews and setAnimationPoints become setContentViews and prepareAnimation, and its touch listener interface is now TouchEventListener.
- On the item callback, bindSubDialog, onGroupNameConfirm and onSubDialogCancel become bindItem, onDialogConfirm and onDialogAction.
- The AddIconCallback override becomes onIconAdded, the navigation-bar listener and its hidden check become NavBarListener and isNavBarHidden, and the toast call becomes showShortToastText.
- ThreadPoolUtil now comes from the appcommon openapi utils package.

One substitution is not a pure rename. In getColumnOffset, the pad landscape check moves from HomeGroupManager.isLandscape() to LayoutSizeUtil.isLandscape(mContext), which ClassifyView already imports. I use the context-based check so the result follows the dialog's own context. I still need to confirm that the two checks agree for pads in split or floating windows. The offsets themselves do not change: 3 or 7 for portrait depending on compact layout, 10 otherwise.

For the inverse lookup I add a small method that subtracts getCurrentPagerIndex() times getItemCountPerPage() from the position. For example, index 19 with 8 per page on page 2 gives 3. It only holds for the unfiltered list, and I say so in a comment rather than trying to handle filtered rooms. It does not clamp. A position from another page gives a negative value or one at or above the page size, so callers probably need to check the range themselves, just as onItemSwiped rejects values outside its range.

A test should check that the new index method inverts getRealPosition on an unfiltered list across several pages. It should also check that a drag release still restores offscreen limit 5 and scrolling, that ending a drag still rebuilds the remembered group, and that opening a second page sends onItemSwiped(-1, true) to the previous adapter before the callback switches. A final check should confirm that getColumnOffset returns the same values as before on phones.